Every caller picks the dialog style by passing a bare number (1, 2 or 3) to the GroupConfirmDialog builder. That makes call sites hard to read and easy to get wrong. Callers should name the dialog mode instead, so the intent is obvious and the modes stay consistent across screens.

In StartGroupActivity, two places build a GroupConfirmDialog with a literal mode. When buyLimit is 0 it uses 1 for a plain confirm that closes the screen. When buyNum exceeds buyLimit it uses 3, which takes totalLimit as its content text. Other screens pass 1 and 2 the same way, and the comments already have to explain what "type 3" means. The numbers carry meaning that only the dialog class knows. I want named mode constants on GroupConfirmDialog itself, so each caller states its intent: MODE_CONFIRM for 1, MODE_SUMMIT for 2 and MODE_ADD_OVER for 3.

The constants must keep the exact integer values, or dialogs would quietly switch layout. The dialog class probably also needs to compare against these names internally. That still needs checking. The MODE_SUMMIT spelling follows the dialog's own naming, and I am keeping it. Every caller moves over in the same change: GroupPurchaseActivity, GroupPurchaseAdapter, GroupPaySuccessActivity and CardPackageActivity. Behaviour should not change at all. A check should show that each call site still produces the same dialog variant as before.